When a wallpaper image fails to load after the user taps set-wallpaper, the undismissable loading dialog never closes. The user is stuck on it and gets no word that anything went wrong. A failed load should close the dialog and tell the user the wallpaper was not set.

Right now WallpaperBitmapTarget, a CustomTarget<Bitmap>, only dismisses the dialog on the success path, after handing the bitmap to WallpaperUtils.showSetWallpaperDialog. LoadImageClickListener calls setCancelable(false) on that dialog before starting the Glide load, so the target is the only thing that can close it. If Glide fails, which it will for a missing asset or probably a bad URL, nothing dismisses it and the screen stays blocked. Glide reports failure through onLoadFailed, so I will override it in the target to dismiss the dialog and show a short toast reading "Wallpaper not set". I prefer that to making the dialog cancellable, because cancelling would leave a live load whose later success could still open the wallpaper dialog. I also need to fix the comment in LoadImageClickListener, which says the target dismisses the dialog only on success.

For the test, I will extend ViewerTest. It should open a viewer whose only item points at a missing asset and tap setWall. It should then wait for the latest alert dialog to stop showing and assert that the latest toast text is "Wallpaper not set".